On the friend-circle detail screen, tapping a name in the "liked by" line, or a user name that reports its user ID through the user-info click callback, always opens the circle owner's member page instead of that person's page. Each tap should open the page of the person tapped. Separately, the shortened "liked by" text can break when the names part is short but the whole line is still over the length limit. That case must be handled.

In the likes loop, every name gets a `NoLineCllikcSpan` whose `onClick` calls `goImMemberInfo()`. That method opens the circle owner's page, so the liker's identity is never used. `onUserInfoClick(String userID)` has the same flaw: it receives the ID and ignores it. I'll read each liker's `getAccount()` into a local variable before building the span, so the anonymous click handler captures the right account. Then I'll call `ImMemberInfoActivity.start(mActivity, ...)` with that account, and do the same with `userID` in `onUserInfoClick`. I'm keeping `goImMemberInfo()` for callers that really mean the owner. Rerouting that method instead would change those callers, and the owner case needs no account argument. I should check whether anything still calls it.

The truncation runs `stringBuilder.delete(12, stringBuilder.length() - like.length())` whenever the total length is over 19. If the names part is shorter than 12 but the suffix pushes the total past 19, the end index falls below 12. `StringBuilder.delete` throws when start is greater than end, so this probably crashes. I'll delete only when the names part is longer than 12. Otherwise the text stays as built.

Tests should check three things. Tapping the second liker opens that liker's account, not the owner's. `onUserInfoClick` forwards its ID. A short names part with a total over 19 renders without error and keeps its full text.